The RecyclerView styleable array is a list of raw integer resource IDs. Nobody can tell which attribute each entry means. The app-attribute IDs are fixed numbers that break silently whenever resource IDs are reassigned. The array should name its attributes so it stays readable and correct.

Right now `RecyclerViewStyleable.RecyclerView` holds twelve bare integers. Three of them, 16842948, 16842987 and 16842993, are framework attribute IDs. The other nine, from 2130969169 to 2130969803, are app-package attribute IDs. The javadoc above the array lists the index constants, such as `RecyclerView_stackFromEnd`, so callers clearly index into it by position. Hard-coding the app IDs ties the array to one specific resource build, and nothing in the file records which number is which attribute.

I'll replace the framework entries with `android.R.attr.orientation`, `clipToPadding` and `descendantFocusability`. The app entries will point at named fields on `RecyclerViewAttrs`. That class probably needs a look to confirm it exists and exposes fastScrollEnabled, the four fast-scroll thumb/track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. Ordering is the critical edge case. The index constants assume this exact sequence, and the sequence is sorted by ID, which obtainStyledAttributes expects. So I keep the order unchanged. A test should check that each index constant resolves to the intended attribute and that the array stays in ascending order.